The trade-amount list screens build header layout parameters from bare -1 and -2 literals, and a comment has to explain what they mean. Readers should see at a glance that the header is full width and wraps its content, without needing a comment to decode the numbers.

In TradeAmountListFragment, the header is a vertical LinearLayoutCompat with a white background. Its layout params are set with new AbsListView.LayoutParams(-1, -2), and a comment beside it says -1 and -2 mean match_parent and wrap_content. Part of that comment exists only to decode the literals. The named constants AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT have those same values, so using them keeps behaviour identical and makes the intent self-evident. I keep the part of the comment saying a ListView header needs AbsListView.LayoutParams, because the type is still a real constraint on callers. I drop the sentence about the numbers.

The date subclass has the same pattern in its addView call, with LinearLayout.LayoutParams(-1, -2) and a comment mentioning "(-1, -2)". I update it too, using LinearLayout.LayoutParams constants so each call names constants on its own params class. Other subclasses probably use the same idiom and still need a look. Since nothing changes at runtime, no new test is required. An existing header-layout check should simply keep passing.